When I pick a document from a group's document list to send it to the group again, the chat only shows an undefined-error toast and nothing is sent. A file that was already shared in the group should go out again under its name, with the same contents.

Right now onAttachmentSelected builds a File straight from document.getName(). That is a bare name such as "minutes.txt", not a path, so file.exists() is resolved against the working directory. It is false, and we always fall into the e601 toast. The group's DocumentModel probably carries only the name. The real location lives on the file message that was sent earlier in the thread.

So I'll search thread.getAllMessages() for messages of MessageType.file that have a non-null getFilePath() and whose getFileName() matches the document name. I'll take that path, and a later match overwrites an earlier one. I could instead add a path field to DocumentModel, but that touches the picker and the server data. The thread already knows the path.

Edge cases: a null document or thread, or no matching message. Each of these leaves path null and still shows the toast. I'll pass document.getName() to onFileSelected as the display name, because the file on disk may carry a different name.

A test should send a file to a group, choose it again from the document picker, and check that the member gets the same file name and the same bytes through the link.